The pay-result callback in the payment flow is harder to read than it needs to be. It copies the controller into a local alias and, in two spots, copies the result panel into a further local, so a reader has to keep track of several names that all point at the same objects. The neighbouring pay-flow classes carry similar clutter: extra parentheses, fully qualified listener types and explicit unboxing. I want the callback made plain and direct, with the same behaviour for every result code, the same messages, the same footer handling and the same 2-second auto-close.

Right now the callback dismisses the loading dialog and then assigns `controller` to a local called `flow`. Every later access goes through that alias: setting `lastResult` (0 for SUCCESS, -2 for ONGOING, 1 otherwise), reopening the pay panel, and calling `showVerifyTips`, `showToast`, `setSmsEnabled` and `switchToOtherPay` on `amountPanel`. On the success and ongoing path it also calls `showResultPanel`, `showResult` and the stats event. Two of the `bindResult == 0` blocks add one more local, `PayBaseView panel = flow.resultPanel`, one for hiding the footer and one for scheduling `AutoCloseTask`.

None of these aliases does any work. `controller` is a field of this callback, and nothing in the method reassigns it. Between the alias and its uses, no call can swap out `resultPanel`, as far as I can tell. The one point to check is that `showResultPanel()` runs before both `panel` locals are taken, so reading `controller.resultPanel` where each local is used gives the same object either way. The same holds around the `showResult` call that sits between the footer block and the auto-close block: the second local was read after that call, and so will the direct access be. It's worth a quick look that `showResult` doesn't reassign `resultPanel` on the controller, though probably it doesn't.

One alternative the code suggests is to keep a single well-named local for the result panel. That would save repeating `controller.resultPanel` in the auto-close line. I'm still going with direct field access throughout, for two reasons. It matches what I'm doing in `PayFlowController`, where the `panel` alias over `resultPanel` for the back and close buttons is also going away. It also leaves just one way of naming each object in the file. The auto-close line gets long, but it stays readable.

The ordering has to stay exactly as it is. `lastResult` must be set before any panel is shown, so that a later 65285 event reports it. LOCERROR reopens the panel with no message. VERIFY_DEATH re-enables SMS, while VERIFY_INCORRECT leaves the SMS state alone. PAY_OTHER_WAY disables SMS and switches to the other payment method. The footer is hidden only when `bindResult` is 0, and only if `footerView` is non-null; the 2000 ms auto-close likewise runs only when `bindResult` is 0. An empty `msg` on the failure path still falls back to "支付失败，请重试！".

Alongside this I'm making the matching small cleanups elsewhere. `PayFlowController` loses redundant parentheses around `activity`, and its Boolean unboxing becomes a plain cast. The `setListener` parameter gets renamed to `listener`. `PayButtonClickListener` and `OtherPayClickListener` implement `View.OnClickListener`, since `android.view.View` is already imported in both. Other files in the package may carry the same patterns and still need a look.

A test should drive the callback with each result code and check two things: the `lastResult` value, and which panel methods are called and in what order. In particular, for SUCCESS with no bind, it should check that the footer becomes GONE and that an `AutoCloseTask` is posted with a 2000 ms delay against the same `resultPanel` instance. For VERIFY_INCORRECT, it should check that `setSmsEnabled` is not called.